The work-log syncers and their callers use inconsistent call shapes against the shared helpers and repositories. Chunking is invoked as a free function on a list, and deletion spreads an id array into varargs. Bring these call sites in line with the current API shapes so the sync code reads consistently and compiles against them.

Today RealWorkLogSyncer's filterExcludeClockInEvents drops CLOCK_IN_UNCONFIRMED events and then passes the result to a free function, getUploadChunks(it). deleteWorkLogEvents spreads its Array<DataId> into workLogRepository.delete(*eventIds), and a comment explains the spread. LegacyWorkLogSyncer has the same two patterns. The helpers are being reshaped. Chunking becomes an extension on the event list, and the repository's delete takes the array directly instead of varargs. So I call it.getUploadChunks() and pass eventIds as-is. The spread comment then no longer describes anything, and I delete it.

I keep the filter the same, so clock-in-unconfirmed events are still excluded before chunking. LegacyWorkLogSyncer keeps its RemoteException handling around delete. The same API cleanup renames arguments at other call sites too, such as WorkLogEventFactory.newEvent in LocationLogger and trackClientEvent in HomeViewModel. Tests should check that the chunks exclude clock-in-unconfirmed events, and that delete receives every id from the array.